The helper that grants a skill to a subordinate reaches into ManaSCore's internal skill storage class and does its own "already known" lookup before learning. It should use only the public skill API, so it keeps working if library internals change, while still returning whether the skill was learned.

Right now grantSkill assigns the result of SkillAPI.getSkillsFrom into a local typed as SkillStorage, which lives in the library's impl package. It first asks getSkill for the instance's skill, and only calls learnSkill if nothing is present. I want to drop the dependency on that impl type and call learnSkill on whatever getSkillsFrom returns. I will return false whenever it reports failure, so the owner notification for a present source stays behind a successful learn. The extra presence check probably duplicates what learnSkill already refuses. I still need to confirm in the library that learnSkill returns false for a skill the entity already holds.

A test should pin down that a first grant returns true and sends the owner message when source is non-null. It should also check that granting the same skill again returns false and sends nothing. While I'm in the related screen code, I will compute the learned skill list once instead of rebuilding it on every slot.